The controller packet header's fields have generic names like fieldB and shortField, while the response handler and other callers speak of the device id and command. The names don't line up, so the code doesn't read or build cleanly. Give the header meaningful names without changing the wire format.

Today MixedRecord3 is the packet header: fieldA, fieldB, shortField and fieldD, written in that order as int, int, short, int (14 bytes). On read, fieldA comes from readLength. Composite reads header.shortField to choose how the body is encoded and decoded. ResponseHandler, however, reads header.deviceId, which doesn't exist under the current names. I'm renaming the header fields to match their meaning: fieldB becomes deviceId, shortField becomes cmd, and fieldD becomes reason. Doing it in the header, rather than rewriting callers to use fieldB, makes Composite's dispatch self-explanatory. In the 5016 branch, the handler's view of TwoIntRecord goes the other way, to body.twoIntRecord and fieldA/fieldB, which are probably the names that record and body actually carry.

The rename must not touch order or types in write and read, and fieldA keeps its readLength decoding, so the bytes on the wire stay identical. Composite's two uses switch to cmd, and I still need to search for any other users of the old names. The codec tests should set cmd and deviceId, assert they survive a round trip with identical bytes, and keep refusing a truncated packet.